AttachmentsState has two readability problems. The video-permission check compares the SDK level against the bare number 33. The constant passed to Class.forName is named as if it held a package, but it holds a fully qualified class name. Readers can misjudge both. The check should state its Android release by name and the constant should say what it is, with behaviour unchanged.

The video-access helper branches on Build.VERSION.SDK_INT >= 33. At or above that level it checks that READ_MEDIA_VIDEO is in the manifest, and below it checks READ_EXTERNAL_STORAGE. The bare 33 relies on the comment to say what it means. Build.VERSION_CODES.TIRAMISU has that value, so switching to it keeps the >= bound and the branches exactly as they are. It needs compileSdk 33 or later, which is probably already the case because READ_MEDIA_VIDEO is referenced. The same literal appears in StartAndValidateAttachmentProvider's gallery checks, and AttachmentActivity has a >= 18 check that maps to JELLY_BEAN_MR2. I'll change those together so the codebase is consistent.

SDK_MAPS_PACKAGE_NAME holds "com.ringcentral.edmessagingmapssdk.EngageDigitalMessagingMaps", which is a class that Class.forName loads. I'm renaming it to SDK_MAPS_CLASS_NAME and updating its one use in the maps detection. The constant is private, so nothing outside this class breaks. No behaviour changes. Existing tests of attachment detection and permissions on either side of API 33 should pass unchanged.